The user status item in the toolbar or status area leaks an SWT image each time the label text and icon are refreshed, and the last image is never released when the item is disposed. Images should be freed so OS graphics handles don't pile up over a long session.

Right now, when the label is updated, getStatusImage() is called and its result goes straight into label.setImage() through a local variable. Nothing holds on to it afterwards. Since getStatusImage() probably creates a fresh Image on every call, which still needs a look, each refresh orphans the previous image. SWT images wrap native resources and are not garbage collected, so they have to be disposed explicitly. dispose() only removes the account status listener and then calls super.dispose().

I'll keep the current image in a field, mStatusIconImage. Before fetching a new one I dispose the old one. In dispose() I dispose it and null the field. This fits better than caching one image per status, because getStatusImage() already takes care of choosing the icon. If getStatusImage() returns null, the label keeps its previous image, which by then is disposed. That edge case needs a look. A test should check that repeated updates and a final dispose() leave no live images.